The motor D checkbox listener still reads the current robot through the old robot manager and model type. The GUI data layer now exposes robots through a robot store and config type. The listener should follow that API so it keeps compiling and defaulting the wheel combo consistently.

ProgramSelectionListener handles the motor D checkbox. When it is checked, the listener asks the GUI data for the current robot via getRobotManager().getCurrentRobot(), typed as RobotModel. Only when that robot is non-null and visible does the wheel combo get its default of index 2; otherwise the combo stays empty. The sensor-pair listeners are moving to getRobotStore().getSelected(), returning a RobotConfig from the config package. RobotListTab already registers with getRobotStore(). So this listener should read its robot the same way, not through a separate manager path that could drift.

The change is limited to the import and the single lookup line. The null check, the isVisible condition and the combo defaults stay as they are. I still need to confirm that RobotConfig exposes isVisible and that getSelected returns null when nothing is selected, so the null guard keeps working. A test should pin down three cases: checking motor D with a visible selected robot sets the wheel combo to index 2, a null or hidden selection leaves it empty, and unchecking clears both combos.